When the guide overlay button is clicked, removing the overlay sprite and its children is posted to the Android UI thread. Scene-graph changes belong on the GL render thread, where the engine draws the tree. Removing nodes on the wrong thread risks races with drawing. The removal should run on the render thread.

Right now GuideArButtonListener.onClick captures the sprite and posts removeFromParentAndCleanup(true) through CCDirector.theApp.runOnUiThread. The cocos2d node tree is walked and drawn on the GL thread, so detaching and cleaning up nodes from the UI thread can interleave with a frame in progress. The listener should instead use CCDirector.sharedDirector().getOpenGLView().queueEvent, so the removal runs between frames on the thread that owns the scene. The class comment also names the UI thread, so it needs to say render thread instead.

This needs getOpenGLView() to return a real GL surface view. That is why the Login activity's surface and the ClickableSpriteTest fixture switch from a plain View or FrameLayout to CCGLSurfaceView before attachInView. Other callers of attachInView probably need the same check. A test should click the sprite, drain the queued event, and assert that the overlay and its children are gone from the parent. It should also check that nothing is removed before the queue runs.